SessionTask still refers to an opaque sequence type, kotlin.sequences.d_2, and imports an Observable from app.components. Call sites across the app are moving to the real library names, such as io.reactivex.Observable. This file should follow so the code reads consistently and is easier to maintain.

Today SessionTask builds the flattened provider entries by passing resultSequence, EntryTransform.INSTANCE and IterableIterators.INSTANCE to a kotlin.sequences.d_2. Its Observable import points at app.components. Other files are switching from opaque names like zu.r_2, zu.z_2 and ReactiveStream to io.reactivex.Observable and io.reactivex.Scheduler. Here I swap the Observable import to io.reactivex, and I declare and construct the entry sequence as kotlin.sequences.FlatteningSequence with the same three arguments. It is a rename only, so grouping by session id into the LinkedHashMap is unchanged.

The entry iterator right below still uses kotlin.sequences.d_2$a wrapping entrySequence. Once the sequence type is renamed, that iterator class probably has to follow, or its constructor type must still accept the renamed sequence. I need to check that before building. Behaviour shouldn't change, so a test should pin down that provider entries are still grouped by session id in the same order.